On the dish detail screen, the collect (heart) icon should only change once the server has accepted the collect or un-collect request. At present nothing connects the screen to a request that records the choice. Tapping it should send the request and redraw the icon after success, so the icon always matches what the server has saved. The tab and WebView hiding should keep working as it does now.

Right now the activity binds the name and price. It draws tvLike from dish.getIsCollect(), showing the plain icon for 0 and the selected icon for anything else. It hides layout1, layout2 and the webView with setGone when the product HTML is empty. There is a local method that flips the collect flag and redraws the icon, but the activity holds no view model that could call the server first. The new view model's changeCollect takes productId, type, merId and isCollect. It calls activity.updateCollectState() only from onSuccess, and its onFail is empty. So I need a vm field in the activity, set up where the screen initialises, so that the like click can call vm.changeCollect with type 1 for a dish. It should pass 1 when the dish is not collected and 0 when it is. Any non-zero flag counts as collected, so I must not compare against 1.

While I am in here, the visibility helper is called setViewHidden instead of setGone. I still need to check where that helper is defined and confirm it hides the view when its flag is true, as setGone did. Otherwise the two tabs and the webView would show or hide the wrong way round. dish.getProductMsg() is still assumed non-null. A test should pin down that tapping like on an uncollected dish sends isCollect 1. It should also check that the icon only changes after a successful response and stays the same after a failure.